The activation-restore presenter still builds against the old app-layer types: the concrete LogManager, the plain Router, the ErrorInfo error codes, a BasePresenter from a loose `presenters` package, and the ad-hoc `applyDefaults`/`progress` Rx helpers. The other presenters are moving to the shared interfaces and utilities: the log-manager interface, OneXRouter, the shared server-error codes, the common base presenter, and the shared scheduler and progress-watcher extensions. This one needs to follow so it compiles and gets injected the same way as its neighbours. Behaviour must stay the same: wrong-SMS-code handling, the wait dialog, and threading for checking, resending and restoring by email.

Today ActivationRestorePresenter takes a LogManager and a Router in its constructor and extends `presenters.BasePresenter`. It maps a ServerException whose errorCode is `ErrorInfo.WrongSMSCode` to `viewState.showWrongSmsCode()`, and sends every other error to `showError`. Its three network flows, `checkCode`, `resendCode` and `restoreByEmail`, each chain `applyDefaults()` and then `progress(viewState::showWaitDialog)` before subscribing. The sibling presenters are switching to ILogManager, OneXRouter, `org.melvorix.slots.base.BasePresenter`, `com.melvorix.rx.applySchedulers` and `com.garretia.utilities.setStartTerminateWatcher`, plus `ServerError` for error codes in the SMS activation flow. Leaving this class on the old types would break the build, or at least its injection graph, once those old types go away.

I'm treating this as a mechanical swap rather than adding adapters or keeping a local copy of the old helpers. The shared replacements map one to one: `applyDefaults` becomes `applySchedulers`, `progress` becomes `setStartTerminateWatcher` with the same `showWaitDialog` callback, and ErrorInfo becomes ServerError. The other presenters use these same replacements, `applySchedulers`, `setStartTerminateWatcher` and ServerError in place of ErrorInfo, so keeping the same shape makes the codebase consistent. Keeping `checkCode`'s one-second `delay` ahead of the scheduler call preserves the ordering. I need to confirm two things: that `applySchedulers` subscribes on a background scheduler and observes on the main thread like `applyDefaults` did, and that `setStartTerminateWatcher` turns the dialog on at subscribe and off at terminate for the same stream types. If either differs, the dialog could stick or the UI could be touched off the main thread.

The error mapping is the main risk. `ServerError.WrongSMSCode` has to match the same server code that `ErrorInfo.WrongSMSCode` did, and `throwable.errorCode` has to be typed so the `when` branch still matches. Otherwise the wrong-code message quietly falls through to the generic `showError`. I'll check the type of `errorCode` on the onexcore ServerException.

Other work follows from this. The DI module that builds this presenter has to provide ILogManager and OneXRouter. The new BasePresenter has to still expose `showError` and whatever disposal handling the subscriptions rely on. The old ErrorInfo and LogManager imports go away. A presenter test should pin down three things. A ServerException with WrongSMSCode calls `showWrongSmsCode` and not `showError`. Any other error calls `showError`. `showWaitDialog` is toggled true then false around each of the three calls, with the one-second delay still applied in `checkCode`.